The font-scaling logic in the IFontScalableView interface's fontChange routine is hard to read. Its local variables carry terse names: `r` for the allowed scale range, `df` for the correction factor derived from the last applied scale, and `vg` for each child of a ViewGroup, which is not necessarily a ViewGroup itself. Anyone maintaining the WebView and TextView scaling paths has to decode these names before trusting the math. The locals should get descriptive names so the intent is obvious. Behaviour must stay exactly the same.

Right now fontChange reads the system fontScale and builds a range from the first and last FontManager.FontScaleEnum scales. The comment there says the enum must be in ascending order, because coerceIn needs first ≤ last. It clamps limitMaximumTextScale and limitMinimumTextScale into that range. Then it branches. For a WebView and for a TextView it computes scaleF as the requested scale over the system scale, clamped to the limits. If lastScale is set, it divides scaleF by the previous clamped scale over the system scale. The WebView branch applies scaleF to defaultFontSize with rounding. The TextView branch converts textSize from px to sp through scaledDensity and multiplies it by scaleF. For any other ViewGroup it walks the children, skips those that are IFontScalableView, and recurses into the rest.

The only problem is naming. `r` hides that it is the legal scale range. `df` hides that it is the previously applied factor, which the current factor is divided by. `vg` suggests a ViewGroup when it is any child View. I'll rename them to scaleRange, previousScale and child. In the WebView and TextView branches the correction block is duplicated, so the rename has to be applied in both places identically. Pulling that duplicated block into a helper is tempting, but it would widen a change that is meant to carry no risk. The Czech comment admitting the correction is not understood suggests this math is fragile, so I'll leave its structure alone.

Every rename is local to its block. previousScale sits inside a lastScale?.let lambda whose parameter is `it`, so nothing is shadowed. child does not collide with anything in the loop. The `is IFontScalableView` check and the recursive fontChange(child, scale) call keep the same semantics, and the try/catch around everything is unchanged. No other file refers to these locals.

Since behaviour is meant to be identical, a test should pin down what already happens. Repeated scale changes on a TextView and on a WebView should produce the same sizes as before. Nested ViewGroups should still skip IFontScalableView children. The limits should still be clamped into the enum's range.